The exclusive-fee test starts ExclusiveFeeActivity directly rather than reaching it the way a tutor does. Its check of past start dates is weak. The comment says the date picker refuses days before today, yet nothing asserts that. Save is expected to succeed after a start date three days in the past is picked. The test should open the screen from its menu entry. It should also prove two things: the picker's earliest allowed date is today, and the server rejects past installment dates with the message "Installment dates cannot be in the past".

Right now the test's setup helper signs in a tutor, creates a student enquiry on an "Algebra" course, and then builds ExclusiveFeeActivity straight through Robolectric.buildActivity. That skips the menu path a real tutor takes, so a broken menu entry or launch intent would go unnoticed. In the add-installment flow, the test picks a start date of today minus three days and an end date of today plus thirty, then taps save and waits for the screen to finish. The comment claims the picker refuses the earlier day, but nothing checks it. The save is wrapped in a try/catch that dumps the latest toast and the stored student_installments when waiting fails, which looks like leftover debugging. In effect the test currently depends on a past date being fixed up somewhere without ever asserting where that happens.

My plan is to open the screen through Fees.fromMenu with the "Exclusive Fee" entry, which fits the menu-driven style the newer tests use. That means the Robolectric import goes away. I will change pickDate to return the DatePickerDialog it drives so the caller can inspect it. I could assert only on the text field after picking, but updateDate on the dialog's picker does not clearly show whether the minimum date is enforced. Reading getDatePicker().getMinDate() directly pins the constraint. I convert that epoch millis to a LocalDate through the system default zone and compare it with LocalDate.now(). Comparing by day keeps the check clear of time-of-day and timezone drift, apart from a run that crosses midnight.

The server also gets checked. After the past date is picked, saving has to produce the toast "Installment dates cannot be in the past", and I wait on ShadowToast for exactly that text. The screen may keep the past date, or the picker may clamp it, so the toast wait is what proves the backend rule is exercised. If the picker clamps, this wait is probably what breaks, and that needs a look. Then I re-pick today as the start date on row 0 of installmentsRecycler and save again. Now the activity should finish, and the stored plan is read back as before. The try/catch goes, and ShadowToast becomes a normal import.

The test should pin down four things: the menu launch works, the picker's minimum date is today, a past date is rejected with that exact message, and a start date of today is accepted and persisted. The rest of the test stays as it is: the later listing check and the assertion that the student's name contains "Meera".